The shared sync helpers have names that no longer say what they do. The member check used by recovery views is really a check on a sync peer. The list builder's name collides in meaning with the standard library. Callers should use clearer helper names, with validation behaviour left exactly as it is.

In RecoveryView.validate, the stored member goes through SyncUtils.validateMember and the member list through SyncUtils.validateMembers. The interval is then tested for membership in a list of 3, 5 and 10 built with SyncUtils.listOf. The same listOf call appears in SavedGroup's own validation. SavedGroup also calls memberToJson, termToJson and RecoveryMember.withAddresses, and SyncConnection calls CryptoUtils.bytesEqual. I am renaming these helpers across the project together. validateMember becomes validateSyncPeer, because it checks a peer entry and not anything specific to recovery. listOf becomes listOfAll. I could keep the old names as aliases, but that leaves two ways to reach each helper, so I will change every call site directly.

Nothing in the conditions changes. The port still has to be at least 1 and below 65536, and connectedCount at least 0 and below 257. A term and a following term still may not both be set, and the group pattern is still compiled on every call. Every other caller of the old names probably needs the same rename and still needs a look. Tests should confirm that intervals 3, 5 and 10 pass, that 4 fails with SYNC_RECOVERY_INVALID, and that an invalid member is still rejected.